On the product comparison page, the product names in the header are in the wrong columns. The left name shows the product whose values the list draws on the right, and the right name shows the other. Banks and figures therefore sit under the wrong product, and the delete buttons only work through a "temporarily treated as the other side" workaround. Each column's name should match its values, so that deleting left removes left.

At present the header sets `priducts_left_name_te` from `collectionList.get(0)` and `priducts_right_name_te` from `collectionList.get(1)`. The adapter works the other way round. Entry 1 fills the left value column (`products_left_valuse`) and entry 0 fills the right one. So every title sits above the other product's data. The delete handlers already follow the adapter's layout: the left delete blanks index 1 and the right delete blanks index 0. Their comments show this was a stopgap that felt like deleting the opposite side. I could reorder the data the adapter receives, but then I would also have to flip the index logic in the delete handlers and `close(...)`. Swapping the two title lookups is the smaller fix and makes the existing delete behaviour correct without touching it. The comments then change from "temporarily delete the right/left item" to "delete the left/right item".

The list must hold at least two entries, as it already must. The test should check that the first row's left value matches the product named on the left, for example the bank name under whichever of the two names ended up on the left. The order is not fixed, so the test should not assume which product comes first.